On the home screen, the share icon on each church entry is hard to see. The icon is white, and right now it sits straight on the card with nothing behind it, so it nearly disappears. It should sit on a visible backdrop in the app's theme colour, so users can tell it is a button and tap it to share the church's name and address.

In FHomeScreen, each church row ends with a Box. It has 8.dp of padding and a noRippleClickable that calls shareText with the church name and address. It holds ComposableSingletonsFHomeScreen1, which is probably the share icon. The icon is white, and nothing is drawn behind it, so it has no contrast against a light card. The simplest fix is to give the icon a round backdrop filled with the theme colour. I read that colour from themeColor(), which already lives in the view package, so the backdrop follows the app theme and no colour gets hardcoded. In Compose, modifier order matters. I keep the outer 8.dp padding, then add a CircleShape background, then inner 6.dp padding, so the circle has space around the icon. After that comes the click handler, which keeps the same action. I add a short comment noting why the icon is white.

Recolouring the icon instead could fight with whatever other screens use that singleton, so a backdrop is less invasive. One edge case is that the clickable sits inside both paddings. The tap target is still only the inner area, the same size as before and not the whole circle, so I should check that it is still comfortable to tap. I need imports for background, CircleShape and themeColor. A screenshot test should show a circular theme-coloured backdrop behind the icon, and tapping it should still share the name and address.